When a user taps a bank card in the fund card selection screen, the "selectCard" click log records the wrong card number. It comes from the activity's stored selection, not the card just tapped. The log should record the card the user actually picked, so the analytics stay accurate.

In SelectBankCardClickListener's onClick, the handler sets the result intent and marks cardItem as selected through access$8700. It assigns activity.selectedItem and then writes the CLICKED behaviour log with activity.selectedCardNo as its extra parameter. This handler never updates selectedCardNo, so the log carries whatever value that field already held, probably a stale or initial card. The same handler then passes card.cardNo to the optional callback's onCardSelected. So the callback and the log disagree about which card was chosen.

The fix is to log card.cardNo directly. That is the value the callback already uses, so the two now agree. I could instead assign activity.selectedCardNo in this handler before logging. But that changes activity state that other code might read, and I would need to check those readers first. Logging the local card is the narrower change. The callback-less path still logs correctly, since the log call runs either way. A test should tap a card that differs from the prior selectedCardNo and check that the "selectCard" log carries that card's number.